The auto-create tracks API has misleading parameter names. The boolean called `createForNonExistent`, stored as `keepExisting`, actually clears the existing tracks when it is true. The value called `silenceThreshold` is really an offset. `tracks` is a single `Track2`. The names should say what the code does, so callers stop passing the wrong meaning.

Today `CDTrackList.createAutoCreateEdit` passes its arguments straight through to the `AutoCreateTracksEdit` constructor. There, the boolean `createForNonExistent` is stored in a field named `keepExisting`. When that field is true the constructor calls `list.reset()`, which is the opposite of what "keep existing" suggests. The long named `silenceThreshold` is assigned to the field `offset`. The `Track2` argument named `tracks` is one track that gets walked with `getEventAt`, `getEventAfter` and `getNextEvent`. Anyone reading only the factory signature would guess wrong on all three.

I am renaming rather than changing behaviour. Inverting the flag's logic to match the old name would silently break existing callers. Keeping the positional order means call sites compile and behave the same, so renaming the parameter, the field and the comment is enough. I still need to check callers for comments or local variable names that assume the old meaning. A test should pin down that passing true resets the list before tracks are added, that false leaves the existing tracks in place, and that the long value arrives unchanged as the offset.